The Dagger factory that provides SentimentSectionUseCase has no way to receive its SentimentSectionModule, so get() would run against a null module. Generated components need to construct this factory with a module instance, in the usual way Dagger factories are obtained, so the sentiment section can be wired.

Right now SentimentSectionModule_ProvideSentimentSectionUseCaseFactory holds a non-final `module` field that nothing assigns. It has no declared constructor and no static `create` method, so get() passes whatever that field holds, which is null, to the static provideSentimentSectionUseCase. A component that expects to build this factory the standard way has nothing to call. The static provider stays as it is, since its comment says it exists so the use case can come from a module directly without a factory instance.

I'll make `module` final and add a constructor that takes a SentimentSectionModule. I'll also add a static create(SentimentSectionModule) that returns a new factory, matching the usual Dagger factory shape instead of having callers set the field some other way. Code that references this factory probably needs a look to make sure it goes through create or the constructor. A test should build the factory with a module and check that get() delegates to that module's use case.